The clue form tests do not cover two realistic situations. A keyword that contains a special character, such as an ampersand, is never checked all the way from the keyword editor to the stored clue. The keyword editor is also never checked across a screen recreation, for example after a rotation. In that case the keywords entered so far must survive. The five-keyword cap and the uniqueness rule must still apply afterwards. Without these tests, a regression could silently drop or garble users' keywords.

Today the create-clue test types the plain keyword "风电" and checks that the stored `keywords` field is the JSON array holding that word. That does not show whether a character like "&" survives every step. The keyword passes through the editor, back into the create screen, onto the displayed text, and into the JSON sent to storage. An ampersand is a common spot for escaping or splitting bugs. So I change the keyword to "风电&储能" and assert that it both shows on the form and reaches storage unchanged.

The `keywordsAreAtMostFiveAndUnique` test currently uses `follow` to get a plain `KeywordEditActivity` and adds all seven words into that one instance. To exercise recreation I need an `ActivityController`, because only the controller can recreate the activity. So I drop `follow` for this test. I wait until `shadowOf(create).peekNextStartedActivity()` is non-null, then build the editor with `Robolectric.buildActivity` from the intent that was actually started, and call `setup()`. Using the real started intent matters: it carries whatever the create screen passed to the editor, and a freshly made intent would not. This needs new imports for `shadowOf`, `Robolectric` and `ActivityController`.

The test adds "a", "b", "a" first, so the duplicate is attempted before recreation. It then calls `editor.recreate()` and takes the new instance from `editor.get()`. The old reference is stale after recreation, so every later action must go through the new one. On that instance I assert that the shown keywords include "a" and "b". I then add "c", "d", "e", "f". The existing assertions stay as they are: the "最多添加5个关键词" message appears, and the rest of the test checks the final list. So the five-keyword limit is now counted across saved and restored state. If the editor does not save its list, the assertion after recreation fails. If it restores the list but loses track of the count or the duplicates, the later assertions catch it.

I use `containsAll` rather than an exact list, because this check is only about survival. The stricter checks on count and uniqueness remain at the end of the test. I also add a short doc comment saying that the rule holds across recreation. Whether the editor already keeps its state through recreation still needs a look in the activity itself. If it does not, the activity has to save and restore its list.